Sharing into the app crashes when picking or creating a conversation if no single attachment stream came with the share, such as plain text or several files. The share screen should open the chosen conversation normally, passing the shared item only when one exists.

Right now both paths into startSingleGroup, the onGroupSelected callback and the delayed Runnable after a group is created, call getIntent().getParcelableExtra(Intent.EXTRA_STREAM).toString(). When the share carries no EXTRA_STREAM, that extra is null and toString() throws. That happens with text-only shares, and probably with SEND_MULTIPLE, which puts a list rather than a single Uri in the extra. So the crash comes from assuming one stream is always present.

In the selection callback I'll read params.getString("intent") instead. As I understand it, that holds the stream string only when exactly one stream was shared, and is null otherwise, but I should check where params is filled. In the Runnable I'll read the Uri into a local and pass its string or null. Either way, startSingleGroup has to accept a null argument, which I still need to confirm. A test should share text only, then several files, then one file, and check that choosing an existing group and creating a new one both open the conversation without crashing.